On the printed statistics ticket for electronic boletas, the weekly figures carry the wrong label. The weekly receipt count and the weekly sales amount both print as "del dia Anterior", so the paper says "previous day" while the numbers are for the week. This also disagrees with the on-screen spinner labels. A shop owner who reads the ticket takes weekly totals for yesterday's numbers. The ticket should label these figures as the week's, both in the general section and in the per-user section, so that printed and on-screen reports match.

In the print routine of StadisticsBXFragment, the electronic boleta section prints cant_boletasE_semanaG under "Boletas del dia Anterior:". It then prints monto_boletasE_semanaG under "Ventas del dia Anterior:", in both the "null" branch and the formatted branch. The per-user block does the same with the U variables. The values really are weekly, because the variable names say semana. Only the text on the ticket is wrong, and an existing comment already points out the mismatch with the spinner labels.

I see two ways to fix it. One is to feed real previous-day data into these lines. The other is to rename the labels to "Boletas de la Semana" and "Ventas de la Semana". The fragment has no previous-day fields for electronic boletas that I can rely on, and the spinner already presents these values as weekly, so renaming the labels is the honest fix. The number formatting, the "null" guards and the month lines stay as they are. I will also rewrite the stale comment so it no longer describes the bug.

The same mislabeling is in the F and G fragments and in the combined StadisticsFragment, so those need the same rename for the tickets to stay consistent. In StadisticsFragment's plain boleta section I print cant_boletas_dia_anteriorG under the previous-day label instead. That label stays, and I should confirm its amount line pulls the matching data. A test should capture the printed text for both the G and U blocks. It should assert that the week labels appear with the semana values, both when the amount is the string "null" and when it is numeric. It should also assert that "dia Anterior" no longer appears in the electronic boleta section.